The car detail screens look up the selected Car through an AppSession accessor called getLastSync, and the photo path is kept under setSessionKey. These names do not say what the values hold, which makes the code misleading. The session values should be named for what they hold, with no change in behaviour.

Today CarDetailsOthersFragment.LoadData passes AppSession.getInstance().getLastSync() to CarRepo.findCarById. It throws "Pusty obiekt Car" if the lookup returns null. The class comment repeats that name. From how it is used, getLastSync holds the id of the car the user picked, not a sync time. Anyone reading the code would expect the wrong thing. The fix is a rename to getSelectedCarId, so the value reads as what it is. I will not add a second accessor next to the old one. Two names for one value would keep the confusion alive.

Every caller has to move together. That means the Services, Insurance and User fragments, CarDetails, ListaPojazdowActivity and DataLicznikFragment, plus whatever sets the value, which I still need to find. In CarDetails the photo path setter becomes setPhotoFilePath for the same reason. Behaviour should not change. The null check stays as it is. A test should pin that the id stored when a car is selected comes back from getSelectedCarId and that findCarById resolves it to that car.